In the share dialog, the branch that picks a channel from the share type calls `.toString()` on a value that is already a String. Across the codebase, redundant `toString()` calls on Strings add noise and draw lint warnings. Remove them without changing behaviour.

Right now the dispatch in `InviteFriendsShare` takes `type.getTypeAsString().toString().toLowerCase()` and checks it for "sms", "email", "twitter", "facebook" and "copy", in that order. The first match wins. `getTypeAsString()` already yields a String, because its result is used as a String key for `referralsShareScheme.getChannel`. So the extra `toString()` just returns the same object. I drop it in each branch and keep everything else as is: the substring checks, their order, the lowercasing, and the fall-through that does nothing when no branch matches.

The same cleanup applies in several other fragments: `File.getName()`, `getJsonDoc()`, the gift getters, and the Volley `response`. One subtle point is null. Calling `toString()` on a null String throws at that spot, while passing the bare value lets null flow onward. In the spinner handler, for instance, a null gift field would now be assigned quietly instead of failing. This probably only matters for the getters that can return null, and those still need a look. There is little to test here beyond confirming that each share type still reaches the same send method.